When an image save fails in WholeImageActivity.saveImage, the output stream can stay open. The method also still sends the media-scanner broadcast and returns the file as if the save worked. A failed write should leave no open stream, and callers should get no file back for it.

Right now saveImage opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it. All of that runs in one try block. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace. Execution then falls through to Uri.fromFile and the MEDIA_SCANNER_SCAN_FILE intent, so a file that was never written gets announced and returned. I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close. Each catch will return null so the broadcast and return run only after a good write. I prefer this to a finally block with its own nested try around close, because it is shorter and gives the same guarantee.

One edge case is a bitmap that fails to decode. Then nothing is compressed and an empty file is still written and returned, and I leave that as it is. The recycle only runs on success, so a failed write can still leave the bitmap unrecycled. Callers of saveImage probably assume a non-null result, so each one needs a look for null handling. A test should make the output path unwritable, for example a missing directory, and check that the method returns null.